The composable lambda classes still use the opaque interface names qmr and qms, an entry method called a, and return qjb.a. That makes them hard to read and to match against the standard Kotlin function types. Switch them to Function2/Function3, invoke and Unit.INSTANCE across the codebase.

ReplayAction stores the arguments of one call and, when it is invoked with a composer and an Integer, recomputes the flags. It moves each slot's low bit into the high bit, then hands everything to fnt.aV and returns qjb.a. Its type is qmr and its stored callback is qms. These names are unclear, and readers have to guess that they are the two- and three-argument function interfaces, with qjb.a standing for the unit value. The other lambda classes have the same problem, so I rename the whole family at once: TransitionFunction, LocationStopLabel, LayoutStepLambda, LabelWithIcon and the rest.

The plan is to implement Function2, type callback as Function3, rename a to invoke and return Unit.INSTANCE. The flag arithmetic and the order of arguments to fnt.aV do not change. Direct call sites such as leadingIcon.a(composer, 0) must become invoke in the same change, or they will not compile. A test should pin down that invoke still passes the same remapped flags and count, and that it returns Unit.INSTANCE.